The KYC submission fragment no longer compiles. Several shared helpers now use different parameter names: the file-part builder, the KYC submit request, the Mixpanel event logger and the view enter/exit loggers. The fragment still passes named arguments under the old names. The photo submission screen needs to build and behave as before: upload the front and back images, and log its analytics events under the same names and contexts.

Right now FKYCSubmission calls FileUtils.createPartFromFile with filePath and partName. It calls NetworkManager.KYC.submitUserKYCRequest with authHeader and requestBody. It calls listener.logMixpanelEvent with eventType, and logViewEnter/logViewExit with view. Those signatures now expect uri/name, headers/dataBody, action and name. Because every call uses named arguments, each one fails to resolve. The other KYC screens are being moved to the same names. FSelectDocument has the same logger calls, FConfirmImage has the view logger and showFragment calls, and Akyc has its showFragment and newInstance calls. So the fix in this fragment is just to rename the argument labels. The values stay the same: it, "fileFront", "fileBack", auth_header, form.build(), the "Complete KYC" string, PHOTO_SUBMISSION and the KYC contexts.

I could switch to positional arguments so future renames don't break the build. But that would silently swap arguments if their order ever changed, and the other screens' logger calls keep using named arguments, so I keep them. The values are unchanged, so the only runtime risk is that the renamed parameter has a different meaning. For example, if the parameter now named uri expects a different type than what mFrontImage holds, the compiler will flag that. A check should confirm that the multipart parts are still named fileFront and fileBack, and that the Mixpanel and view events still fire on resume and pause.